The text-track message class `AssembleInfoOuterClass$TextCrtArr` and its builder `TextCrtArrBuilder` both declare they implement `TextCrtArrOrBuilder`. That does not match the accessor interface the rest of the proto model uses for this message. Both should implement the shared language-track accessor interface, `LangTrackOrBuilder`. Callers can then work with text tracks through one interface, and the model compiles consistently with the neighbouring message classes being realigned alongside it.

Right now `AssembleInfoOuterClass$TextCrtArr` extends `GeneratedMessageLite` parameterised with itself and its nested `TextCrtArrBuilder`, and both the message and the builder implement `TextCrtArrOrBuilder`. The sibling message classes are being moved onto shared accessor interfaces in the same pass. `FeedNewHomePageList$MDetailInfo` goes to `AssembleInfoListOrBuilder`, and its assemble-info accessors return `DramaDetailOrBuilder`. This class is the remaining outlier, so it should implement `LangTrackOrBuilder` instead. The field constants and parsing code stay as they are. Only the declared interface changes, on both the message and the builder, so the two stay symmetric as the message/builder pattern expects.

The rename only type-checks if `LangTrackOrBuilder` declares only getters these classes already provide, probably accessors for fields like the language code and extension name. I need to check that interface's method set against this class. I also need to find any code that still refers to `TextCrtArrOrBuilder`, such as casts, list element types or OrBuilder-returning accessors, and update it. A compile of the proto package plus a small round trip would pin this down: build a message, serialise it, parse it back, and read it through `LangTrackOrBuilder` from both the message and the builder.